Right-clicking a server in the connection tree offers SQL migration, but on databases and collections the "SQL Migration" submenu is missing or its direction items are disabled. Users should be able to start both SQL → MongoDB and MongoDB → SQL migration from the server, database and collection context menus alike. Today they have to go back to the server node to do it.

Each node's context menu is filled from an OptionFlags state. addDatabaseMenuItems takes its flags from getDatabaseMenuState and addCollectionMenuItems from getCollectionMenuState. withCapabilities derives flags such as canCopy, option11 and canPaste from the show* entries, but it never sets option9 or option10. The names of those two are unclear. I take them to be what gates the migration directions, which would leave both directions off unless some builder sets them by hand.

My fix is to set option9 from showImport and option10 from showExport inside withCapabilities. Then every state that passes through it gets migration tied to import/export, with no copy of that logic in each builder. I also point the database menu at buildCollectionMenuState and the collection menu at buildTableMenuState. Those builders probably go through withCapabilities, but I still need to check that, and that they do not drop other database or collection items.

The test selects the server node, the shop database and its products collection in turn, then fires SWT.Show on the tree menu. It finds the "SQL Migration" submenu and asserts that both direction items are enabled, using the selected node as the failure message.